The pooled JDBC client is harder to read than it should be. Every method that borrows a connection spells out the fully qualified `java.sql.Connection`, while the other JDBC types in the same class (`ResultSet`, `SQLException`, `DatabaseMetaData`) use their short names. `updateAndReturnKey` also keeps a temporary result variable that does nothing. I'd like this class tidied so it reads consistently and is easier to maintain and review. Behaviour must not change: the same connections are borrowed and returned to the pool, the same values are returned, and the same errors are logged.

Each public method in this client (`selectOne`, `selectList`, `query`, `update`, `updateAndReturnKey`, `getMetaData`, `getCatalog`) gets its connection from `DBConnectionManager.getPooledConnection(dsName)` and declares it as `java.sql.Connection`. It returns early if the connection is null and stores it in `cur_conn`. Where it uses `try (conn)`, closing the connection hands it back to the pool. The fully qualified name is the only inconsistency, since the rest of the class uses short JDBC type names. `updateAndReturnKey` declares `Object ret = null`, assigns the result of `SqlUtil.update(conn, updateSql, parameters, true)` inside the try, and returns it. The catch path returns null directly, so the variable adds nothing.

My plan is to declare the variable as plain `Connection` in every method and to return the `SqlUtil.update` result directly inside the try. The other option would be to drop the import and qualify every JDBC type, but that is more noise for no gain. For the short name to resolve, `java.sql.Connection` has to be imported. I still need to check the import block and make sure nothing else named `Connection` is in scope. That could come from a wildcard import, a type visible through `LogObject`, or the interface this class implements. If there is a clash, the short name would silently bind to the wrong type or fail to compile.

Returning from inside try-with-resources is fine: the resource is closed before the value leaves the method, so the connection still goes back to the pool. The `SQLException` catch still logs and returns null. The early null check and the `cur_conn` assignment stay exactly where they are. Using `try (conn)` on an existing variable relies on it being effectively final, and the rename doesn't affect that.

Tests should show that nothing changed in behaviour. `updateAndReturnKey` should return the generated key on success and null when the update throws. The connection should be closed, meaning returned to the pool, in both cases. A null from the pool should still produce a null result with no exception. The other methods only change a declared type, so compiling them and running the existing tests covers them.